Network string fields (player names in the battle roster, names in the per-player update packets, NPC, monster and gate names, notices) are decoded through a nonstandard string-reading method on the byte stream. The goal is to decode all these packet strings through the stream's ordinary UTF reader, the same way in every handler, so that names come out as sent and the data after them stays aligned.

In this dispatcher, the battle roster packet reads each entry as alive flag, name, flag and then a type byte. Cases 18022411 and 18022412 each read one name and scan `BattleManager.names` for the matching index. Every name goes through `readUTF2`. Across the other handlers and entity `readState` methods the same call appears, so I am switching every such string read to `readUTF` together. If one reader stayed on `readUTF2`, the names it decodes might no longer compare equal to entries stored by `readUTF`. That would break the `equals` lookup here, where a miss leaves the index at 0 and points at the wrong slot.

I also need to check that `readUTF` on `ByteStream` uses the length-prefix layout the server sends. If it does not, every field after a string shifts. A test should feed a roster packet with non-ASCII names followed by the flag and type bytes. It should assert the names decode correctly and the trailing fields land in the right places. It should also assert that a name arriving in 18022411 or 18022412 resolves to the right index.